When the verify activity starts fresh, it goes straight into its startup sequence without ever learning which compressed texture formats the device's GL supports. Later stages that pick resources need that information in the activity's bundle. When the activity is entered with an existing bundle, it should keep going as it does now.

Several helpers also never get the logger or application they need, and the network monitor is never hooked up. This leaves download checks and network-change handling without logging or callbacks.

Right now onCreate wires loggers into UnzipChecker, AssetsUtil and PullUpdateService, then always calls handler.sendEmptyMessage(1) to start the flow. Nothing records a texture compression mask. The handler's switch routes 1003 and 1006 to StateManager, but it has no case for a probe result. ResourceVersionHelper, DownloadChecker and NetworkMonitor are also never configured here. NetworkMonitor in particular never gets the logger or the handler, and this activity is never registered with it.

The mask can only be learned from a live GL context, so I want a tiny view that runs a renderer, reads the extensions in onSurfaceCreated, and posts TestView.MSG_FINISHED to our handler. I'll hold it in a testView field and add it to absoluteLayout as a 1×1 view at 0,0, so it gets a surface without being seen. When MSG_FINISHED arrives, I create the bundle, store testView.textureCompressMask under BK_TEXTURE_COMPRESS_MASK, hide the view with GONE, and only then send message 1. This keeps the existing startup path unchanged and just defers it. If bundle is already non-null, as it is when we arrive with prior state, I skip the probe and send 1 immediately as before. Leaving the view GONE rather than removing it avoids touching the layout mid-callback. I should check that TestView posts MSG_FINISHED through the handler so the bundle is built on the main thread.

The helper setup goes in beside the other setLogger calls: ResourceVersionHelper.setApplication(application), DownloadChecker.setLogger, and NetworkMonitor's logger, handler and register(this). A test should fake the GL extensions string, here ETC1 plus PVRTC, and assert that getBundle() carries mask 10. It should also check that the normal resource copy and version flow still proceeds afterwards.